When an application is packaged as a .par archive, looking up a job's XML file by job identifier can pick the wrong file. Any resource whose URL ends with the identifier plus the suffix matches, so job "report" can resolve to "dailyreport.xml". The lookup should match only the file named exactly after the job.

In the .par branch I loop over appResources and take the first one whose external URL form ends with jobIdentifier + JOBS_SUFFIX_NAME. A plain suffix test also accepts longer file names that happen to end with the job id. Because the first match in result order wins, an id that is a suffix of another job's file name can silently load the wrong definition. Requiring a "/" immediately before the name anchors the match to the whole last path segment. I prefer that over parsing the URL into a filename, because it keeps the existing endsWith check and behaves the same for jar: and file: URLs. The edge case is a resource at the archive root with no preceding slash. That is probably impossible inside a .par, but it is worth a look.

Separately, the debug log in the config-location loop calls resource.getURL() before checking exists(). For a location that doesn't exist, getURL can throw, even though the code comment says missing locations are skipped quietly. Logging the resource itself avoids that. Tests should check two things. First, job "report" resolves to report.xml and not dailyreport.xml when both are present. Second, a nonexistent config location is skipped without an exception.